HomeFragment is hard to read and maintain. Its request callback, response object and colour lookup go through classes and methods with unclear short names such as c_2, e_2, b, c and a_2.b. It also imports AppUtils from app.util, while other screens already import it from app.common.util. The fragment should use the HTTP library's and AndroidX's own named types and methods, so the loading, error and colour logic reads clearly. Behaviour must not change: pull-to-refresh, the spinner, the empty view and the accent colour should all work as before.

Today the home tab calls ApiClient.getStudyInfoByTime with the current time in milliseconds and passes an anonymous c_2. Its b method calls super.b and then stops the refresh spinner. Its c method returns early when the activity is gone or finishing, stops the spinner, reads the body with response.a() and parses it into LiveInfo with Gson. The accent colour comes from a.h.b.a_2.b. None of these names say what they do, so a reader has to guess that b is the error path and c is the success path.

I'll switch to the OkGo types the other screens are moving to: a StringCallback, where b becomes onError and c becomes onSuccess, and Response<String>, where a() becomes body(). The colour lookup becomes ContextCompat.getColor, and AppUtils comes from app.common.util to match LoginActivity. I could wrap the callback in a local helper class instead, but that would add an extra layer for no gain. Using the library's own types keeps HomeFragment consistent with LiveFragment, SplashActivity, ChangePwdActivity and LoginActivity. ApiClient's method signatures probably need to accept StringCallback, and that still needs a look.

The behaviour has to carry over exactly. onError must still call super.onError before it stops the spinner, and both paths must keep their null check on refreshLayout. The early return for a detached fragment must stay, and so must the empty-view rules for a null parse, a code other than 200, or a null or empty list. A test should check that the spinner stops on both success and error, and that each of those cases shows the empty view.